In search, tapping reload on the error or empty view always resets the share results' page and searches with the share page number, whatever tab is open. Reload on the topic, user or goods tab should reset that tab's own paging and fetch its first page.

The reload listener registered on recyclerView always sets pageShare to 1 and calls viewModel.search with et_search.value(), type and pageShare. The query type already follows the current tab, but the page reset and the page argument are both tied to the share counter. So on the topic, user or goods tab, reload wipes share's paging. That tab's own counter (pageTopic, pageUser, pageGoods) stays where it was, so later load-more requests for it probably continue from a stale page.

I'll switch on type, reset the matching counter to 1, and pass a literal 1 to search, since a reload always means the first page. An unknown type resets nothing but still searches page 1. A test should reload on each tab and confirm that only that tab's counter returns to 1, that the others keep their values, and that search gets the current type with page 1.